When a CloudJobInfo is copied with its copy constructor, metaInfo is dropped, so the copy silently loses its name/value metadata. The copy should carry metaInfo across as an independent list. That way anything that clones a job info keeps that data, and edits to the copy do not leak back into the source.

The CloudJobInfo copy constructor returns early on a null source. Otherwise it copies each boxed field, such as updateJobInfo, lastClientActivityTime, filesXfered, unCompBytes and enableTrueUp, only when that field is non-null. It never touches metaInfo, and the comment even says metaInfo is not copied. Any clone therefore comes out with no metadata. The same gap appears in many sibling message classes, and I'm fixing those in the same sweep with one shared pattern.

Assigning the source list reference would be the shortest fix, but then the copy and the original would share mutable state. Every other collection copy in these classes builds a new list. So I'll follow the existing null-guard style: when obj.metaInfo is non-null, allocate an ArrayList sized to match and add new NameValue(listObj) for each entry. This relies on NameValue having a copy constructor, which I should confirm. A null metaInfo stays null, consistent with the comment, and an empty list yields an empty list. The comment needs updating too. A test should check that the copied metaInfo holds equal entries in the same order, that neither the list nor its elements are the same instances, and that a null source list stays null.